Confirming or tapping to advance a speech bubble can crash the game. Another thread creates the current bubble and only afterwards attaches its animator, so input arriving in between hits a bubble with no animator. Input should simply fall through to normal handling until the bubble is ready.

Right now processInput reads SpeechBubble.current several times. It checks that it is non-null, then passes SpeechBubble.current.animator to canMoveTo, then calls fire() on it. The handler thread publishes the bubble first and gives it its animator later. So if input arrives in that gap, animator is null and we hit a null dereference. Because each access re-reads the static field, the bubble could also change or clear between the check and the fire. I'll read the bubble once into a local, take its animator (null if there is no bubble), and use only that local for the check, canMoveTo and fire(). A bubble without an animator then counts as no bubble, and input goes to super.processInput. The overlay still takes priority, as before.

The chat test waits for SpeechBubble.current to be non-null and then acts on the bubble. That wait has the same gap, so it also needs to wait for animator to be set. Otherwise it is flaky. A test should pin down that a tap or Game.pressed[5] during the gap doesn't throw, and that it fires the animator once it is attached.